The video collection list's holder still calls TimeUtils.formatDuration and ScreenUtils.dip2px. Sibling views have moved to the current utility entry points, so this holder falls out of step with them. Update it to match so the module builds consistently. The duration label and the rounded cover corners should render as before.

VideoCollectionViewHolder's bind assigns the new entity. It then fills the duration, title, date, play count and location index. Next it loads the cover with a 5dp corner radius via ImageLoaderUtil.displayRoundImage and finishes with syncPlayState. The duration goes through TimeUtils.formatDuration and the radius through ScreenUtils.dip2px. Other holders (UgcRecyclerViewAdapter, SearchBigVideoProvider) are switching to TimeUtils.formatSecondsString for the same duration field. Ad and index views already use DensityUtils.dip2px. This holder should follow the same entry points rather than keep its own.

The change is a straight swap of the two calls and the import; the arguments stay the same. What I should confirm is that formatSecondsString interprets entity.duration the same way formatDuration did. The name suggests it expects seconds. Edge cases like an empty or zero duration should still yield a sensible label. A quick check should pin down that a known duration renders the same text, and that the corner radius in px is unchanged.